Several game fields that the tests read by name have misleading names. The match clock is called deadlineTicks even though it holds milliseconds left. A band's success flag is called helpShown. The HUD redraw state is called lastHighlight. The pitch choice is bgFrame, and the match result is choice/correctChoice. These names should say what the fields mean, so that tests and code read honestly and stay maintainable.

The tests reach into the game by reflection through Phone.field, setField, intField and boolField, so the field names are part of their contract. Today the pause/special test reads the clock from deadlineTicks and seeds it with 180000L for three minutes. It checks that a band succeeded through helpShown and waits for the HUD to be redrawn by polling lastHighlight until it reaches 0. None of those names matches its use. deadlineTicks counts down milliseconds, helpShown marks a passed sequence, and lastHighlight behaves like a set of dirty flags. I am renaming the fields in the game class to timeLeftMillis, sequencePassed and hudDirtyFlags, along with bgFrame to pitchPalette and choice/correctChoice to matchOutcome/homeWinCode.

Because lookup is by string, nothing fails to compile if a name is missed. Every test that uses the old names has to move in the same step, or it fails at run time when the field lookup finds nothing. That covers this test plus the match, season and menu tests. Values and semantics stay as they are: 180000/300000/420000/600000 durations, the 0 HUD target, the 80 delayFrames. So the tests should assert exactly what they did before, only under the new names.